When a URI from this fragment's click handler cannot be opened because its handler fails to instantiate, the failure is only logged and the user sees nothing. The failure should be reported to the hosting activity as a not-found error, like other media open failures, so the user gets feedback.

Right now the click listener in `vz` calls `wq.e(uri).a(getActivity(), uri, ts.b, (tp.a) getActivity())` and catches `java.lang.InstantiationException`. On that error it only calls `MediaBrowserApp.logException(e)`. The activity is already handed in as the `tp.a` listener for the open call, so it is probably the place where open errors are meant to land. Logging alone skips that path, and the tap simply does nothing.

I'll send the failure to that same listener as a `MediaItemNotFoundException` built from the uri and `e.getMessage()`, with the same `ts.b` argument used for the open call. Then this case goes through whatever error handling the activity already has for items that can't be found. The `MediaBrowserApp` import is then unused and can go. The code already casts `getActivity()` to `tp.a`, so the host is assumed to implement it. I still need to check that passing a null first argument to the exception's constructor is accepted. A test should make the handler fail to instantiate and check that the activity's listener receives a `MediaItemNotFoundException` for that uri.